The friend-tree overview loader reaches the watering endpoints through a path nested under FriendTreeRepository. The rest of the friend-tree code is moving to a single shared watering repository. This loader should use that repository too, so the tree-overview call goes through one consistent entry point.

Right now FriendTreeOverviewLoader.load() calls FriendTreeRepository.WateringRepository.getTreeOverview(entity.userId). It then reads the success flag and data from that one response to build growth and friend details. The sibling code is being switched over. FriendTreeLoader's three concurrent requests, and the view model's water and config calls, will all call WateringRepository directly, imported from the unnamed package. If this loader keeps the nested path, it stays tied to a layout the rest of the feature is leaving.

The smallest consistent fix is to import unnamed.WateringRepository and call getTreeOverview on it with the same userId. The response handling stays the same. I'm not keeping a wrapper on FriendTreeRepository, because that would mean two ways to the same call. Before removing the old nested path, I still need to check whether anything else uses it. A test should confirm that load() still goes through the success-and-non-null-data branch and fills growth from growthValueDetails.